The anonymous element-iterator subclasses in AnnotationDescAdapter still override the old hook names for "does this relation apply in the current context" and "return the child objects". Since the iterator vocabulary is being unified across the doclet adapters, these overrides need to follow the current names. Otherwise they stop overriding, and the relations silently go wrong or fail to compile.

Each relation in AnnotationDescAdapter and its nested ElementValuePairAdapter is an anonymous ElementIterator. It overrides getElements(Object) to produce children and, for the AnnotationTypeElementDoc relation, matchesContext() to gate on context.kind == 0. Across the other adapters the same hooks currently go by several names: getElements, childrenOf, getChildren and matchesContext. Those are being brought under one contract, children(Object) and isRequired(). The base class probably declares only the new names now, so these stale overrides would either fail to compile or be dead methods.

I'll rename the overrides in place and keep the bodies as they are. That includes the null-returning TODO stubs and the kind == 0 condition, since this change only renames and should not change behaviour. Renaming in the base class alone isn't an option, because every subclass has to match. I still need to check that the base class makes isRequired public and children package-visible. A test should confirm that the AnnotationTypeElementDoc relation applies only when kind is 0, and that the other relations always apply.